Two byte/file helpers in CommonUtils silently hand back partial results when an I/O error occurs. getFileFromBytes can return an empty or truncated temp file, and the stream-to-bytes reader returns whatever bytes it read before an IOException. Callers cannot tell the data is incomplete. Failures should be clearly signalled instead.

Today getFileFromBytes creates a temp file, wraps a FileOutputStream in a BufferedOutputStream and writes the bytes. If anything throws, it logs the error, closes the stream in finally, and still returns the file. The existing comment even says it may be empty or incomplete. Null is already returned only when createTempFile itself fails. I'll track success with a flag that is set only after write and an explicit flush have both completed. The flush is there so that buffered-data errors surface inside the try, not in the close call in finally. If the flag is unset and a file exists, I delete it and return null. That matches the null convention callers probably already handle.

In the reading method, the IOException catch currently logs and falls through to out.toByteArray(), which returns the partial data. I'll return an empty array there instead of null. That keeps callers that index or take the length from hitting a null. Tests should check three things. A write failure yields null and leaves no leftover temp file. A stream that throws partway through yields a zero-length array. Normal input still round-trips correctly.